When the applet starts, its action thread can begin running actions before the first paint has made the offscreen buffer. The early actions then have nowhere to draw and fail or are lost. The first actions should run only once the buffer exists, so every action shows up.

Right now run goes straight into the loop over actions. That loop runs each ACTION.n while index is below actions.length. The drawing actions use bufferG, but bufferG and bufferI are made lazily, inside the paint path, when bufferG is null. Nothing orders the thread started from start against that first paint. If the thread wins the race, the first actions find bufferG still null. The test harness probably triggers this, since it shows the frame and calls init and start back to back.

I'd rather not make the buffer early in init or start. The component may have no peer yet, createImage can return null there, and the size may not be settled. So run waits on the applet's monitor until bufferG is set, and the paint path calls notifyAll right after it creates the buffer. Checking in a while loop covers a notify that arrives before the wait and any spurious wakeups. Once the first paint has made the buffer, a restarted thread finds bufferG already set and skips the wait. A test should play a few drawimage actions immediately after start, then check the buffer pixels.